Several names in the main activity and its callers say something other than what the code does, and this misleads anyone reading the code. The flag for an alarm launch is called an SMS flag. The maps opener has a generic name. "selectHomeTab" actually selects More. I want names that match the behaviour, and the app should behave exactly as it does now.

Right now `launchedFromSms` is filled from `ParkingmeterFragment.launchFromAlarmExtra`. So it records an alarm launch, not an SMS one. `openScreen(tracking, mode)` is only ever used to open the map. `selectHomeTab` has a comment admitting that it selects More rather than Home. The parameters of `openDeviceConfiguration` are probably named after the wrong data too, since they pass phone numbers and a config code to `showDeviceConf`. The sensor fields `proximityDuration`/`isNear` probably track the opposite state as well, but that needs a check against how the sensor handler uses them.

One option is to change the behaviour so it matches the old names, for example making `selectHomeTab` really select Home. I won't do that: the settings reset and the other callers depend on what these methods do today. So this is a rename only. Every caller has to follow: this fragment's two unlock paths, `PopupDialog`, `DetailsFragment`, `RadarFragment`, `SettingsFragment`, and the `AppUserTestBase` reset. The "home tab" comment in `SettingsFragment` probably needs a look as well. Tests should confirm that nothing changed. An alarm-extra launch should still open the parking meter and then clear the flag. Entering the correct code should still clear it. The map should still open with the current tracking state.